HomeListAdapter uses cryptic member names: the item's type is read through an unclear `viewType` field, and the item list is replaced through a call like `s(items.d0())`. This makes the adapter hard to read and maintain. The code should use readable, descriptive names with the same behaviour.

Today HomeListAdapter reads `viewType` from each item for three things. It uses it as the stable item id, as the RecyclerView view type, and as the key in `positionById`, which `rebuildPositionMap` fills. `setItems` hands the list to `itemDiffer` through `s(...)`, after some conversion `d0()` whose purpose is unclear. Neighbouring adapters are moving to readable names, and `HomeItemsAdapter` is switching to `Intrinsics` and `LifecycleOwner`. So I want the property to read as `viewTypeIndex` and the set call as `replaceAll(items)`.

The meaning must not change. The id still equals the view type, so two items of one type still share an id, as the class comment says. `positionById` still keeps the last position for each type. I need to confirm that `replaceAll` replaces the differ's contents the same way `s(d0())` did. It must copy the list and must not keep a caller-owned reference. The `HomeItem` property rename probably has to be applied wherever else it is read. A test should check that ids, view types and the position map are unchanged after `setItems`.